The fragment members injectors implement an opaque interface `sj.a_2` through a cryptic `d(Object)` method and write to a vaguely named `injectorMap` field. Readers and the dagger.android machinery need these injectors to use the standard `AndroidInjector` contract and a clearly named child-fragment injector field.

Right now `BaseSelectionFragmentMembersInjector` implements `sj.a_2`. Its `d(Object)` method casts the argument to `BaseSelectionFragment` and assigns `component.createFragmentInjectorMap()` to the fragment's `injectorMap`. Any other type throws ClassCastException. The interface and method names say nothing about intent. I am aligning this class with `dagger.android.AndroidInjector`, so the override becomes `inject(Object)`. The field it fills becomes `childFragmentInjector`, which is what the value is: the injector used for child fragments. The cast and the ClassCastException behaviour stay as they are.

This cannot be done for one class alone. Every other injector moves to `AndroidInjector` and `inject` together. That includes the CreditAccount, CommentList, PriceFilter and CountryList injectors, plus `ObjectFieldInjector`, which currently sets `androidInjector` on `BaseSelectionFragment`. That field also becomes `childFragmentInjector`, so the fragment classes need the field renamed. Callers of `d` probably also need a look. A test should check that `inject` on a `BaseSelectionFragment` sets `childFragmentInjector` and that any other type throws ClassCastException.